When a jar location is built from a protocol and a base path, a base path like "/apps" gets a backslash appended, and "file:" combined with an absolute base path comes out with a doubled slash. The combined location should be a well-formed URL, such as "file:/apps/".

Right now JarPath keeps a non-null base path and, if it ends in neither FileSysSeparator nor SLASH, appends FileSysSeparator. The comment says this turns "C:\apps" into "C:\apps\", so on a Unix-style path we get a backslash inside what becomes a URL. The protocol is then given a trailing slash ("file:" becomes "file:/"). Put together with an absolute base path, that yields "file://apps/". The part after the double slash probably reads as a host, not as a path. I will append SLASH instead of the file-system separator. I will also drop the protocol's own trailing slash when m_basePath starts with SLASH, so the path supplies the single slash.

I could strip the leading slash from the base path instead. But m_basePath is probably also used as a plain path elsewhere, so I leave it intact and trim the protocol. The trim happens only after a slash has been ensured, so the substring always has a character to remove. Base paths that already end in a backslash stay as they are. A null base path stays empty and does not trigger the trim. Tests should check that "/apps" with "file:" gives "file:/apps/", that "/apps/" is not given a second slash, and that a relative base path keeps "file:/".